In the forward-to contacts picker, typing a search with no matches shows the "no search results" notice, but the contact list underneath is never told that its contents changed. It can keep showing stale rows, or rows that no longer match what the adapter holds. Filtering also changes the displayed list from a background thread, outside the normal update path. After any search, the list should always reflect the result, including an empty result, and it should be refreshed exactly once per completed search. The list's contents should change only when the result is published.

Right now `performFiltering` starts by calling `clearAllItem()` and then `mData.addAll(mCopyData)`. That modifies the adapter's live list on the filter's worker thread, with no notification, before any matching happens. All three search modes then read `mData` to build `newValues`. In `publishResults`, the branch with matches calls `notifyDataSetChanged()` before reporting the count through `mFilterBack.filterBack`. The no-match branch only reports 0 and never notifies. The RecyclerView can therefore hold a stale idea of what the adapter contains: the backing list was swapped off-thread, and nothing tells the view to redraw when the result is empty.

Both problems come from the same cause: the working copy used for matching is the list being displayed. I'll give `performFiltering` its own local `data` list, filled from `mCopyData` when `filterResults.values` is null (which it always is for a fresh `FilterResults`). The case 1, 2 and 3 loops will read from that local list instead of `mData`. The displayed list is then only changed on the main thread in `publishResults`, which is how `Filter` is meant to be used. I'm not guarding `mData` with a lock or posting the clear to the main thread. Neither removes the real issue, which is that the matching step doesn't need to touch the visible list at all.

Next, the no-match branch should call `notifyDataSetChanged()` just like the match branch. I still need to check how `publishResults` assigns `mData` from `results` before it branches. The empty case should leave the adapter at zero items when the notification fires, not at the full copy that `performFiltering` used to put back. Case 1 still calls `setLastMsgTimestamp` on shared `Contacts` objects from the worker thread. That is unchanged here and is probably harmless, since the objects are the same ones either way.

A test should open the picker, register an `AdapterDataObserver` on the contacts RecyclerView, and type a query that matches nobody. It should wait until the no-data notice becomes visible, then assert that `onChanged` fired exactly once and that `getItemCount()` was 0 at that moment. That covers the missing notification, and it also catches any extra or early notification with the full list.